When a user taps an asset image in the color/background options grid, the tap goes through an opaque shared click listener. It is hard to tell what it does. The tap should plainly hand the chosen asset path back to the calling screen and close the picker, so picking a background works clearly.

Right now, in ColorOptionsAdapter's asset-image branch, the item click listener is a `com.google.android.material.snackbar.a_2` built with a type code of 5, the holder and the asset path. That class is a multi-purpose switch whose behavior depends on the integer. Its name makes it unclear what this tap does. Sibling adapters are dropping the same helper for explicit listeners. The intent here is to return the path to the caller and finish. So I'll write that inline with a lambda. It casts `holder2.owner.owner` to an Activity, sets RESULT_OK with an Intent carrying "PARAM_ASSET_PATH" set to the path, and finishes. That matches the new ImageClickListener's drawable result.

This needs the Activity and Intent imports. The cast assumes the adapter's owner chain ends in an Activity. I should check every construction site to confirm that. The drawable branch is a separate case and doesn't change. A test should check that tapping an asset item yields RESULT_OK with the exact path under "PARAM_ASSET_PATH", and that the activity finishes.